The background remover's eraser screen is one of two separate eraser screens whose tool state, brush view, panels and capture steps go by different names. The preview capture should work through a single eraser shared with the suit eraser, so both screens reset tools, hide the brush and trim the snapshot the same way.

Right now this click handler resets menus and buttons, selects tab 0, sets selectedMode and the drawView mode to 0, and invalidates. That hides the brush overlay before contentLayout's drawing cache is built. It then passes the cache through processBitmap, destroys the cache and calls showPreview. The done listener does the same job with other names (hideToolPanels, selectTool, currentMode, mainLayout) and uses trimBitmap. With the eraser moving into one shared activity, I point this listener at the shared members: resetTools, highlightTool(0), tool, brushView, imageContainer and trimBitmap.

The order has to stay the same. The mode goes to 0 and the view is invalidated before the capture, and the cache is destroyed only after trimming. So trimBitmap probably has to return a new bitmap rather than the cache itself, and I still need to check that. The other eraser listeners and the layouts need the same renaming. A test should confirm that the preview bitmap has no brush cursor, that tool is 0 afterwards, and that capturedBitmap still works after the cache is destroyed.